The system push coupon popup breaks on a second display. If no content view exists when it is shown, the popup has nothing to add. If a later coupon has no valid expiry, the earlier countdown keeps running or stays hidden wrongly. Each show should reflect only the current coupon.

In the show path, the window code sets up the WindowManager and adds the view, but it assumes mContentView already exists. If the view was never built, or was cleared after a dismiss, there is nothing valid to add. I'll inflate layout_custom_coupon_pop through the application context right before the WindowManager setup, and only when mContentView is null. Then I'll call initViews so the child references are bound before data is set. Inflating on every show would throw away views and rebind them for no reason.

The countdown branch has two problems. When countdownTime is 0 or less, it hides layoutCountdown but leaves any earlier countDownTimer running. That timer can still tick or fire against the reused view. When the value is positive, it starts a countdown but never makes the layout visible again after an earlier hide. So I'll cancel and null the timer in the else branch, and set the layout to VISIBLE in the positive branch.

A test should show a coupon with a future expiry and then one with none. It should check that the timer is cancelled and the layout is gone. It should then show a valid one again and check the layout is visible.